When two weekly medication reminders exist, one of them silently loses its alarms. Each weekly alarm gets its id from its own time and day positions, so a second weekly reminder reuses the ids of the first and overwrites its alarms. Every weekly reminder should keep its alarm at each of its times on each of its days, however many weekly reminders there are and alongside daily ones. Users currently miss doses without any sign that a reminder was dropped.

In CommonUtils, the two places that arm reminders give DAY alarms an id from the "medical_alarm_id" counter and INTERVAL alarms an id from "medical_interval_alarm_id". WEEK alarms use loop positions instead: j - i * 7 in the first place and plain i in the second. The comment says these ids stay at 6 and below, so they never meet the other counters. But they are not unique between reminders. The i in j - i * 7 is probably the time index, so a weekly reminder's first time on its first day always gets id 0. A second weekly reminder then gets the same id, and setting that alarm replaces the first reminder's alarm.

I could fold the reminder's position into the formula, but that only moves the clash. Positions change when reminders are added or removed, and the ranges would still need tuning to stay clear of the DAY ids, which start at 8. I will give WEEK its own stored counter, "medical_week_alarm_id", and count down from -1 in both places. The DAY and INTERVAL counters only count upward, so negative ids can never meet them. The comment needs to describe this. The counter only falls, where the others only grow. I still need to check how alarms are cancelled or re-armed, so that alarms armed under the old positional ids get cleared.

The weeklyReminder test should pin this down. After the Tuesday/Thursday reminder at 07:45 and 19:30 and the daily 12:00 reminder, it adds a second weekly reminder through grip/medication/add: 钙片 at 21:00 on 周一. It then reopens MedicationReminderActivity and expects the armed set to hold every earlier alarm plus Monday 21:00.